The recent-visits row on the place info screen still calls the adapter accessors `getContext2()` and `getString2()`, and opens the post viewer through `PostCubeLauncher.openWithRecentVisitors`. Other adapters and view holders in the app are moving to the plain `getContext()` and `getString()` accessors, and the launcher's recent-visitors entry is now meant to be `openWithRecentFramyers`. If this view holder keeps the old names it will not build alongside those callers and will stay out of step with them. Tapping a recent visitor, and the headshot, follower count and time text, should behave exactly as they do now.

In `RecentVisitsViewHolder`, the click handler builds a page list from `getItems()`, opens a `PostCubePresenter` through `PostCubeLauncher.openWithRecentVisitors`, tags it with the view source "geoinfo_recent_visit", and hands it to `FeedUtils.openPresenterWithPages`. Binding loads the headshot with `getContext2()`. It shows the follower count and time-ago text through `getString2(R.string.followers)`. `buildStatsSpans` resolves `R.color.text_primary_dark` with `getContext2()`. The same accessor pair is being switched to `getContext()`/`getString()` in the Search pages, `StoryAdapter`, `WeatherViewHolder`, `PopInViewHolder`, `RecommendFriendsAdapter` and `BaseGeoinfoViewHolder`. So the old names are probably going away from the adapter base, and this file has to follow.

I'll replace each call site with the conventional name instead of adding forwarding aliases back to the old ones. Aliases would keep two names for the same thing, and every other caller is moving anyway. The launcher call moves to `openWithRecentFramyers` with the same arguments: fragment, place id, items and the tapped item. I assume it opens the same viewer, but I still need to check that its signature matches and that it returns a `PostCubePresenter` whose arguments accept the view_source string. I also need to check that `getContext()` here resolves to the adapter's context, the one `BaseGeoinfoViewHolder.getViewContext` now returns, and not to some other member with that name.

The logic does not change. Stats text appears only when followers is above zero. The count is styled with the foreground colour and bold spans, and pages still come from `RecentVisitsAdapter::toFeedList`. A test should bind an item with followers above zero and one with zero, and check that the text and the spans on the count are unchanged. It should also check that a click opens the presenter with view_source set to "geoinfo_recent_visit" and the expected pages.